The position socket service breaks on ordinary TCP behaviour. It treats each read from the server as exactly one complete JSON reply of at most 10000 bytes. When two replies arrive together, or one reply is split across reads, parsing fails, the reader thread dies and a reconnect follows. Messages sent while the connection is still opening can hit a missing or stale socket. A reconnect that fails straight away can also be forgotten, so the service stays disconnected. The service should read every reply however it is chunked, deliver early sends, and keep retrying after every failure.

Today `SocketReceiveThread` reads into a 10000-byte buffer and decodes whatever one `read` returns as GB2312. It then hands that text to `JSONObject`, so every read has to hold exactly one whole JSON object. TCP promises nothing of the kind. A reply can come in two pieces, two replies can arrive in one read, and a multi-byte GB2312 character can be cut at the buffer edge. In each case `JSONObject` throws, the catch clears `isConnecting` and sets `needReConnectSocket`, and a healthy connection is thrown away.

I want the stream read as a sequence of JSON values rather than as a sequence of reads. Gson is already a dependency, so I'll wrap the input stream in an `InputStreamReader` for gb2312 and put a lenient `JsonReader` on top. Lenient mode is what lets the reader accept one top-level value after another. Each pass through the loop will peek and, unless the result is `END_DOCUMENT`, read one `JsonElement` through Gson's adapter. I'll turn that element back into a string, so the logging and the existing `JSONObject` handling stay as they are. Writing my own brace counter is the other option, but it would have to handle strings and escapes; `JsonReader` already does that and also removes the 10000-byte ceiling. A parse failure still ends the thread through the same catch and flags a reconnect, which is the behaviour I want for real garbage. At end of stream, whatever currently runs when nothing is read has to end the loop in the same way for `END_DOCUMENT`. I need to check that path so the loop cannot spin.

The write side has a race. Both writer runnables call `mSocketClient.getOutputStream()` straight away. If they run while the reader thread is still connecting, `mSocketClient` is null or still the old, closed socket. I'll give each connect attempt a `CountDownLatch` of one, created in `startSocketConnectThread` before the thread starts and held in a volatile field. The reader thread counts it down once the input stream is set up. Both writers await it before touching the socket. The catch must count it down as well, or a failed connect would leave writers blocked forever. Counting down twice is harmless. After a failed connect a writer just fails the way it would now. I also need to confirm that nothing writes before the first `startSocketConnectThread`, because the latch field is null until then.

`checkReConnect` has an ordering bug. It closes the socket and starts the new thread, then clears `needReConnectSocket`. If the new connection fails before that clear runs, the failure's `true` is overwritten and no retry ever happens. Clearing the flag first means any failure of the new attempt sets it again.

The comment on `isRunning` should now say "per received reply" rather than per chunk. The comment on `checkReConnect` needs to describe the new ordering.

A test should run a local server and check four things. A reply written in two separate pieces, and two replies written in one go, must each reach the listener as whole messages. A send made while the connection is still opening must reach the server. A reconnect that fails at once must still be followed by another attempt. It should also confirm that the reader thread ends, and does not spin, when the server closes the stream.